The about section at the end of the map menu's settings sheet is hard to follow. Its cached item bodies carry placeholder names such as "about app", "icon item E/F/G" and "last section". These say nothing about what each item shows, and the letters do not even follow the sheet's order. Reading or changing the sheet means tracing each body by hand to find which label it belongs to. Each cached body should be named for what it actually shows. The sheet's order, composition keys and on-screen result should stay exactly the same.

ComposableCacheThree builds its holders once, in a fixed order that the menu sheet walks item by item. The labels sit at 31, 33 and 35: the version info, the MTA licence section and the disclaimer. Each is followed by the body that shows it, at 32, 34 and 36. Those bodies are currently iconItemELambda, iconItemGLambda and iconItemFLambda. The E, G, F sequence does not match their position, which makes the old names misleading. Holder 30, aboutAppLambda, is the about block's own body. Holder 38, lastSectionLambda, after the third-party licences label, is really just a spacer with the default padding.

I am renaming the fields on AboutScreenComposables, not adding comments next to the vague names, because the string accessors already use the matching names: settingsItemContent, linksItemContent and moreLinksItemContent point at holders 31, 33 and 35. Renaming the bodies to settingsItemLambda, linksItemLambda and moreLinksItemLambda pairs each body with its label. Holder 30 becomes aboutSubwayNowLambda and holder 38 becomes spacerPaddingDefaultLambda. Every other holder in the initializer stays as it is.

The integer keys and the false flag passed to ComposableLambdaHolder must not move. The keys identify the composition groups, so changing one would change how the sheet recomposes. The renames also have to land in AboutScreenComposables itself, and any other reference to the old names probably needs updating; that still needs a look across the project. A test should confirm that holders 30, 32, 34, 36 and 38 wrap the renamed lambdas with their existing keys, -623384848, 1539917361, -591747726, 1571554483 and 1794264981.